The task detail screen's resource card cannot be built yet, because the small helpers it calls are missing: the card's padding, the equipment icon, and the index-overflow throw. Until they exist, the card cannot show a task's equipment and workforce resources.

Right now e20 has only W, which calls CollectionsKt.throwCountOverflow. The resource card code calls e20 for several more things. G pads a modifier evenly on all sides, and H pads it with separate horizontal and vertical values. w returns the equipment icon, and X throws on index overflow. I'll keep each helper as a one-line forwarder. G and H both go through TaskCardModifiers.padding, so G just passes `all` as both values and the padding logic stays in one place. w wraps ListCards.typeIcon(LessonType.MATERIEL) in a vd1, the same way by0.H wraps the HUMAINE icon for workforce. X delegates to CollectionsKt.throwIndexOverflow, which matches how W is written.

The card also needs the typography, colour and label helpers being added to CoroutineAwait, and the l62 and p70 types. I still need to check that TaskCardModifiers.padding accepts (l62, float, float). A test should pin down three things. First, G(m, x) gives the same modifier as H(m, x, x). Second, w wraps the MATERIEL icon and not the HUMAINE one. Third, X throws an ArithmeticException.